The browser subclasses tell listeners what kind of result they are sending by passing bare numbers to notifyResults. A 1 means a content-list page and a 12 means a folder-music-info update. Anyone reading or changing these calls has to know what each number means, and a wrong value breaks listeners without any warning. The calls should state the notification kind by a readable name, and observable behaviour must stay exactly the same.

Right now the first argument to notifyResults is a bare integer. In this Tidal browser every call passes 1, whether it is an empty page once the maximum count is reached, a batch of inserted browse contents, the cached mContents, or a search page. The other browsers use 1 for content pages and 12 for folder-music-info updates, which carry a DataNotifyOnGetFolderMusicInfo payload in USB and a null payload in vTuner. The meaning of each number lives only in how the listeners dispatch on it, so a typo or a new notification kind is easy to get wrong. I'll give each code a named constant in the Browser base class, NOTIFY_CONTENT_LIST for 1 and NOTIFY_ON_GET_FOLDER_MUSIC_INFO for 12. That way every subclass, Tidal, vTuner, Self, DMS, CD/MP3 and USB, inherits the same names without duplicating them. An enum would be stronger typing, but it would change the notifyResults signature and every listener that switches on the int, which is a larger, riskier edit than this cleanup needs.

The constants must keep exactly the old values, 1 and 12, because receivers probably still compare against them or against equivalent literals. I still need to check the listener side and update those comparisons to the new names too. I should also check that no call site uses some other literal I would miss. This Tidal file only ever passes 1, so here it is a purely mechanical replacement. No test should see a difference, and a simple check that the constants equal 1 and 12 pins the contract down.